SettingActivity checks whether an HTTP GET succeeded by comparing the status code with a bare 200. Related classes are already moving from magic numbers to named constants. This check should read the same way, so the intent is clear and lint warnings go away. Behaviour must stay unchanged.

In SettingActivity's background request, the code runs httpClient.execute(httpGet). It then reads the entity bytes only when getStatusLine().getStatusCode() equals the literal 200. That works, but the number carries no meaning on its own. Elsewhere in the project, Toast durations passed as 0 and a SharedPreferences mode passed as 0 are being replaced with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so this literal stands out.

The library in use is the cz.msebera httpclient, and it already ships HttpStatus with SC_OK. I'll import that and compare against it rather than define a local constant, which would only duplicate what the library offers. SC_OK is 200, so the condition and the set of responses that count as success are identical. Other codes, redirects included, still fall through as before. Nothing else in the method needs to change. No new test is required beyond confirming the class still compiles and the success path still parses the response.